The order search screen's two print buttons still read the stored Bluetooth printer address in the old generic form. The newer order screens read it plainly. The search screen should read it the same way so it keeps building, and so the local Bluetooth print still fires only when an address is stored.

Both print branches in the item click handler do the same thing. They call printOrderP with a CancelOrderHttpBean, then read "bluetooth_address" through getParamDao().getValue<String>. If that address is null or empty they leave the click handler with return@setOnItemChildClickListener; otherwise they call bluetoothPrintP. The new takeout list handler calls paramDao.getValue("bluetooth_address") with no type argument and uses isNullOrEmpty on the result. So the DAO's getValue is probably no longer generic, or the type argument is now redundant. Either way, the explicit <String> here is probably what no longer fits.

The fix is to drop the type argument in both branches and keep the surrounding logic as it is. The server print still goes first, and the early return still guards the Bluetooth call. The result needs to stay nullable-or-String so isNullOrEmpty still applies. I still need to check the real return type of getValue, and search for any other callers that pass a type argument. A test should confirm that an empty address skips bluetoothPrintP and a stored address triggers it with the order id and "1".